When a first Salto card issue can't reach the network and no binary key is stored, the card screen stays on the issuing progress indefinitely. It should instead go back to the no-card state so the user can try issuing again.

In IssueCardBinaryKeyCallback, keyError falls back to SaltoAccessManager.loadBinaryKey(). When that returns a key, it hands it on. When it returns null, nothing happens at all. The doc comment even says cardState is left as it was. On a first issue the state is the in-progress one, so a network failure with no saved key leaves the user watching a loader that never resolves.

The smallest fix is to route the null case through the same manager entry point, SaltoAccessManager.handleBinaryKey(null). I'm assuming it already maps a missing key to ReadyToGenerate; that still needs a look. I'd rather use this than set cardState directly from the callback, because it keeps state transitions in one place. I'll also update the comment. The test should clear the stored key with saveBinaryKey(null), perform ISSUE_CARD without network, and wait for cardState to become CardState.ReadyToGenerate.